When a character is picked for a slot, that slot's stored requirements (needEleEA_arr, reverseEle_arr, needEle_arr, reverseEA_arr) are reset in two places. One is the "0" element path and the other is the normal path. The merged values are also reset twice on the "0" path. This duplication makes it easy for the two paths to drift apart. I want a single point where every pick clears the slot, with the resulting slot and merged values unchanged for both kinds of pick.

Right now onActivityResult stores the picked element string in ele_arr[tag] and resets the merged needEleEA, reverseEle, needEle and reverseEA. It then branches. If the string equals "0", it calls setStar, which nulls ele_arr[tag] and resets needEleEA, reverseEle and needEle a second time. setStar also clears the slot's four array entries before setting name-based requirements. Otherwise, an else block clears those same four slot entries. Both paths clear the slot before anything is set, so that clearing belongs once in onActivityResult, ahead of the branch, next to the merged reset. The else block can then go. setStar keeps only the ele_arr[tag] nulling and its per-name branches. Its doc comment should say that it relies on the caller having cleared the slot already.

I prefer this to keeping the clearing inside setStar and calling a shared helper from both branches. The reset is about "a pick happened", not about stars, so it belongs beside the merged reset. What I need to check is whether setStar has any caller other than onActivityResult. Such a caller would lose the reset and could keep a previous pick's requirements, so that still needs a look. A test should pin down two things. Picking a "0" character after a character with requirements should leave only the requirements its name sets. Picking a real element after a star pick should leave all four slot entries at their cleared values.